The suggestion row icon binding in SuggestionsAdapter is written against a Glide request type and methods whose names are unclear (GlideImageRequest with m, E, G). That makes it hard to read and hard to keep in step with the Glide library. It should use Glide's normal public API with the icon behaviour unchanged: load the URL, fall back to the default icon or URL, and show the result in the row's image view.

Right now the bind code clears the color filter, sets FIT_CENTER scaling and padding on iconView, and then builds a request with Glide.with(context).load(iconUrl). It then calls m(defaultIconImageSource). When defaultIconImageUrl is non-null it passes a second request for that URL to E, and it finishes with G(iconView). From the way they are used, m probably sets the error drawable, E the error request and G the target. The unclear type GlideImageRequest comes from the unnamed package. I am moving to the standard RequestBuilder<Drawable> with error(...) and into(...), and dropping that import. The same kind of cleanup is happening in AddSpeedNavigationAdapter, which now uses Glide.with and RequestManager.

The behaviour has to stay the same. The drawable fallback applies to both the main request and the fallback request. The fallback request is only attached when defaultIconImageUrl is non-null. Rows are recycled, so each bind should still start a fresh request into the view. It is worth checking that calling error() twice on the same builder is valid, since one call takes a resource and the other takes a RequestBuilder.

A test should bind a row with a failing iconUrl, once with and once without a default URL. It should confirm the expected fallback icon ends up in iconView.